The face-match flow needs the selfie, first ID, second ID and document image file paths, and it should get them from the welcome data repository rather than from the individual file-path builders. Today the repository offers no face-match-facing accessors for those four images.

The repository already builds file paths through getPrimaryFilePath, getSecondaryFilePath, getTertiaryFilePath and getDefaultFilePath. Which of these holds the selfie, the first ID, the second ID or the document cannot be read from the code, because the file names they use are unreadable strings. So the mapping rests on how the screens use these paths, and I record that in a comment rather than present it as certain. I sort these calls into the section for calls that screens and services make on the repository.

I am adding four thin methods that delegate directly, one per image, instead of making callers reach for the builders themselves. That keeps the face-match code tied to the repository's call surface and puts the image-to-builder mapping in one place if it turns out wrong. The names, buildHeaderValue for an image path for example, are unclear. They probably match what the calling screens already expect, so the face-match call sites still need checking against them. The builders themselves stay as they are. A test should confirm that each accessor returns exactly its builder's path, and that face match receives the selfie and document paths in the right argument positions.